The trade query screens reach shared state and the trade network client through an application-wide object whose names say little. The one-shot flag that cancels the next data request is just called "dataFlag". The query methods are named after individual screens, such as the new-stock query. The detail hand-off fields use vague names. The new-stock allotment screen should use the project's clearer shared names, like its sibling query screens, so readers can tell what each field and call does. Behaviour must not change.

Right now this screen clears qlMobile.dataFlag in setup so the first requestData(1) goes out. At the top of requestData a set flag swallows exactly one call and resets itself. The screen then registers its handler on qlMobile.tradeClient and calls queryNewStock with the start and end dates plus a fixed empty string and 0. startPos and pageSize are never sent, so every call fetches the same range. onDetail puts the tapped row and columnKeys into qlMobile.detailData and detailKeys, and the bundle carries only the title.

The names are the whole problem. "dataFlag" hides that it means "skip the next request". The query method names tie the client to particular screens even though the calls differ only in their argument shapes. So I'm moving this file to the shared app object: skipNextRequest, tradeNet, queryByDate for this date-only call, and detailRow/detailKeys for the hand-off. The sibling screens (ZhongQian, JiaoGe, TransFund, HisEntrust) move the same way, each but HisEntrust to the shape-based method that matches its arguments. I'm keeping the call arguments, the early-return logic and the hand-off order exactly as they are. This is a rename, not a fix to the paging that is never sent.

TradeDetailActivity probably needs to read detailRow and detailKeys from the same object, and the app class has to declare these members. Both still need a look. Several comments here still mention the dataFlag check. I'll at least fix the one that names qlMobile. A test should check three things: the first load still sends one request, a set skip flag drops exactly one call, and a detail tap still delivers the right row and keys.